In the follow/unfollow handling of LiveAudienceFragment, the code already checks that `followLayout` is a `CardLinearLayout` and then casts it again explicitly before calling `setBackgroundGradient` and `setBorderColor`. These casts are redundant, add noise and likely raise compiler warnings. The follow button's behaviour and appearance must stay exactly the same.

In both the follow-success and unfollow branches, the code guards with `followLayout != null && followLayout is CardLinearLayout`. Inside that block it still writes `(followLayout as CardLinearLayout)` before calling `setBackgroundGradient` and, in the follow branch, `setBorderColor`. Kotlin's smart cast should already treat `followLayout` as `CardLinearLayout` there, so the explicit casts only add clutter and probably draw "no cast needed" warnings.

I'll drop the casts and call the methods on `followLayout` directly. The gradient and border arguments stay the same: `0, 0, 1` with `live_follow_un` when following, and the `live_follow_start`/`live_follow_end` colours with `0` when unfollowing. Smart casts only work on a stable reference, such as a local `val` or a non-open `val` in the same module. I still need to check how `followLayout` is declared. If it turns out to be a `var` property, the compiler will reject the bare calls, and I'd bind it with `as?` to a local first. Behaviour should not change, so a clean compile plus a quick check of the follow button's look in both states is enough.